The test driver cannot check what actually gets drawn, so bugs like missing score digits or a splash fade that leaves edges uncovered go unnoticed. Stopping the game threads in a test should also leave death reporting running, so crash reports can still be checked afterwards.

Right now `stopGameThreads` looks up the `RacerView` by `R.id.racer`, calls its `onPause`, then runs `joinGameThreads`. I am making `DeathReporter.setRunning(false)` notify the lock so the reporter really ends instead of waiting for another push. If `RacerView.onPause` also stops the reporter, which I still need to check, pausing would now end death reporting in the middle of a test. So I will not go through the view. I will walk `Thread.getAllStackTraces()` and call `setRunning(false)` only on threads that are `GameThread` instances. The reporter runs as a plain `Thread` around a `Runnable`, so this loop leaves it alone. The joining step does not change.

For pixel checks I am adding a `frame()` helper. It creates a 320×480 ARGB_8888 bitmap, draws the game into it through `game.draw` on a `Canvas`, and returns it. Tests that use it need Robolectric's native graphics mode, or nothing real gets drawn. Two tests should pin this down. One checks that a score of 55 draws the same digit image in the units and tens places and a different one in the hundreds place. The other checks that the fade is mostly opaque at both opposite corners of the splash.